Push messages are not handled in this app's hand-written injection graph. The Firebase messaging service, the worker that processes an incoming message, and the worker that builds news notifications (links, exchanges, shares, ad conversions) get no dependencies here. The use case meant to hand a message off for processing also does not queue any background work. As a result, new tokens are not registered and notifications never appear. Incoming messages, including news and exchange pushes, should be processed and shown again. Going back from a notification's screen should land on the main screen.

Today WorkerInjection only wires ReceiveChatMessageWorker, ReceiveServiceMessageWorker, ReceivePopularSkillReportWorker and BackgroundSyncWorker through putWorkers. EightFirebaseMessagingService, ProcessFirebaseMessagingWorker and ReceiveNewsWorker have no inject function and no binding. When they ask the application's injector for their fields, nothing fills them in. The processing use case, ImageLoader2, does not queue any work either. Its getSingle wraps SwitchCallback with the message and the selector 2. It is unclear what that selector path does, but it is not the worker hand-off the service expects.

I need three inject functions that follow the style already used in this object. Each takes the shared component into a local and assigns fields one by one. The service gets the account manager and a PostSmartDeviceUseCase for the device registration sent on a new token. It also gets ImageLoader2 as its processFirebaseMessagingUseCase and the Airship util.

The processing worker gets the context, the chat callbacks, the intent resolver, the person DAO and the release gate. It also gets the online exchange event channel. That channel must be the very instance MyPageInjection exposes as onlineCytaTiaEvents, not a fresh one, because the exchange screens observe that object. A worker posting to a private copy would be silent.

The news worker needs Realm for the news item, and NewsListSource to load the news list over NewsApi into Realm when the item is missing. I take realmProvider once and pass the same instance to both. It also needs the person DAO, the card SQLite source, JsonFetcher as its HTTP utility, PersonPhotoUseCase over the people API and the intent resolver. A few assignments pair names that do not obviously match, such as memoDao from workManager, gson from syncManager and releaseFeatureGate from navigator. Those pairings still need a look against the component's types before I trust them.

For registration, the two workers join putWorkers. The service is not a worker, so I give it its own putAll, and DaggerScreens has to call WorkerInjection.putAll alongside the other screen injections. Otherwise the binding exists but is never installed.

ImageLoader2 becomes the real hand-off. It builds a OneTimeWorkRequest for ProcessFirebaseMessagingWorker with the message data as input and the tag TAG_PROCESS_FIREBASE_MESSAGING_WORKER. It enqueues the request through WorkManager and then succeeds. I use a plain enqueue rather than unique work, so each message gets its own run and two quick pushes do not replace each other. One edge case is payload size: if the data exceed Data's limits, build() throws. Because that happens inside the single, the single fails instead of crashing the service.

The news notification's back stack also needs a screen between the main screen and the target that closes itself immediately. Without it, going back from a notification's screen would not land on the main screen. So I add finishMarkerActivity to NavigationIntents.AdIntents, implement it in AndroidIntentFactory, and back it with a tiny activity that finishes in onCreate and has a no-display theme. It probably also needs a manifest entry, which I still have to check.

Tests should pin down several things. Injecting the service should fill all four fields. The processing worker's exchange channel should be the same object as MyPageInjection.onlineCytaTiaEvents. The news worker's realmManager and its loader should share one Realm provider. ImageLoader2 should enqueue exactly one tagged request carrying the message's data, and it should fail its single when the data are too large. Finally, both workers and the service should resolve through the factories map once DaggerScreens has run.